Request calls in this adapter, and in several other screens, have full server URLs written inline. Today the order-placing call and the freeze/unfreeze call each carry their own hard-coded address. These copies have drifted across the app, with different hosts and some http versus https. Pointing the app at a different server therefore means hunting down every literal. Each request should get its address from one shared place, so endpoints stay consistent and are easy to change.

In this adapter, two methods post through HttpUtils.OkHttpPostTicket with a literal URL. The first sends tid "302" and an lid to the order "add" endpoint. The other, jiedong, sends an oid to the mine/free "freeze" endpoint. Literals for the same order "add" path appear elsewhere under another host and scheme, for example in GrabVacancyOrderAdapter. That points to copy-paste drift rather than a deliberate choice. I'll keep the request construction, parameters, handlers and dialog dismissal exactly as they are. Only the URL argument changes, to the shared HttpData constants: xiadan for the order add and FFREE_FREEZE for the freeze call. That also needs an import of com.zenvarix.expre.http.HttpData.

I considered a per-class base-URL field or string concatenation. But HttpData already sits beside HttpUtils, and other callers are being moved onto it, so one central table is the consistent fix. The risk is that a constant's value differs from the literal it replaces, in host, scheme or query string such as "do=add" versus "do=freeze". Each constant still needs checking against the endpoint it stands in for. The odd spelling FFREE_FREEZE needs a look too, to be sure it names the freeze URL and not some other free.json action. A test should pin down that both calls target the expected endpoint and query action with the same params as before.